The "More" screen, which lists other apps and opens their store pages, is hard to read. Its field names do not say what they hold. One counter of how many apps were loaded from the database has an unclear name. A boolean that keeps the sync-polling loop alive is called `view`, and inside the item-click listener it is hidden by the callback's own `view` parameter. The click handler also converts the link field to a string when it already is one. Please clean this up so the class reads clearly, with no change in behaviour.

Right now the activity keeps an integer `tenpjindex`. `loadlistadapter` resets it to zero and uses it as the write position into `apps` while it walks the database cursor. After the loop it is the number of entries filled, and the later loop that copies `apps[i]` into `details` uses it as its upper bound. Its meaning is "how many apps have been read", but the name says nothing about that. The boolean `view` starts true. The runnable posted to `handler` checks it, calls `loadlistadapter` once `appSync.isLoaded()` reports true, then sets it to false. It re-posts itself every 1000 ms only while the flag is still true. `onDestroy` also clears it so polling stops if the screen is left early. So this field is really a polling flag, and its name clashes with the `View view` parameter of `onItemClick`, where it is shadowed.

I'll rename the counter to `appIndex` and the flag to `polling`, and update every read and write. These are private-in-practice fields of one activity, so nothing outside should depend on them, though a quick search of the project is cheap insurance. I prefer renaming over deeper restructuring, such as making the counter a local in `loadlistadapter` or replacing the handler loop. The counter is read outside the cursor loop and the flag is shared between the runnable and `onDestroy`, so both need to stay fields. A pure rename keeps the change reviewable and behaviour-neutral.

In the click handler, `apps[position].link` is assigned from `ca.getString(2)`, so it is probably already a `String`, and the `toString()` calls only add noise. Dropping them keeps the same substring logic after the last `=`. One subtle difference is that if `link` were null, both forms throw a NullPointerException at the same point, so nothing changes there. If `lastIndexOf` finds no `=`, it returns -1 and the substring starts at 0, same as before.

There is nothing new to test functionally. A check should confirm that the polling loop still stops after the first successful load and after `onDestroy`. It should also confirm that the list shows exactly as many entries as the cursor returned, and that tapping an item still builds the same market URI. The log output, which prints the running count, keeps the same values.